The video list and details screens take their "open this video" callback and their player listener as unclearly named types, M1.l and h7.v_2, which sit in unrelated packages next to unrelated code. Reading the signatures of VideoListBody and VideoDetailsContent tells you nothing about what they expect. These types should have descriptive names and live with the video code they serve. Behaviour must not change.

Today VideoListBody takes onClick as M1.l, and VideoDetailsContent takes onOpen as M1.l and remembers a listener built as h7.v_2(). Later that listener is removed from the player in DisposeRunnable, and the test registers it by hand. M1.l is the lambda that navigates to "video/<id>". It is built from a nav controller and a class id: 3, 4 and 5 from the home, year and saved lists, and 6 from the suggestions. The problem is that a different class also called l, the search field's trailing-icon lambda, lives next to q_2. h7.v_2 is an empty marker class stuck at the end of the drawer-entry file. None of these names says what the type is for.

I'll give the navigation lambda a descriptive name and put it in app.video. The player listener gets its own name in app.video.ui. While I'm in there, I'll also rename the trailing-icon lambda and move the drawer types into app.menu. Keeping M1.l and only adding comments would leave the name collision in place, so real types are the better choice. Every place that builds or casts these types has to change with them. That means FilterLambda, YearFilterLambda, VideoPickerLambda, VideoItemLambda's field, DisposeRunnable's cast and the UiInternalsTest. The navigation behaviour and the class ids stay the same. A test should check that clicking a video still navigates to its route, and that disposing the screen still takes the listener off the player.